When a share finishes, fails or is cancelled, the share callback does not reliably see the screen that started the share. Depending on which share method was called, it may see no activity at all or an older screen from a previous share. This can cause crashes or result handling against the wrong, possibly closed, activity. Every share entry point in this helper, whether for web links, images, files, bitmaps or play URLs, should make the callback act on the activity that started the current share.

ShareHelper routes every share through one static listener, shareListener, and passes per-call context to it through static fields. shareActionAll writes pid and type, and shareActionAll2 and shareActionImageF write type. None of the entry points currently write the helper's static activity field. The listener probably reads that field when a platform calls back, for example to show a toast or forward the result. Right now it holds whatever an earlier code path left in it, or null, and not the activity that started the current share. That explains the crash or wrong-screen behaviour.

The fix that fits the existing pattern is to assign ShareHelper.activity = activity at the top of each public share method: shareActionAll, shareActionAll2, shareActionImageAndText, shareActionImage, shareActionImageF, shareActionPlayurl and shareActionBitmap. That is the same way pid and type are already handed to the listener. Another option is to build a new UMShareListener for each call that captures the activity. That would avoid static state, but it would mean reshaping the listener and every callback path. For now I keep the single shared listener and make sure its context is always current. I set the field before building the UMImage or UMWeb and before calling share(), so even a synchronous callback sees the right value.

Two caveats. First, a static strong reference to an Activity keeps that activity alive until the next share replaces it. If the listener only needs it briefly, a WeakReference would be a later refinement, but that means changing the field and its readers. Second, two overlapping shares from different screens still race on the shared field, just as pid and type already do. I should check the listener body and any other readers of activity to confirm they expect a non-null, current activity. I also leave how shareActionAll2 handles pid exactly as it is.

A test should call each entry point with a distinct activity and check that the field, and so what the listener acts on, matches the caller's activity. It should also run two shares from different activities one after the other and check that the callback uses the second.